The design-system components have had their public parameter names changed. RText now takes `maxLines` instead of `maxLine`, and RIcon takes `color` instead of `tintColor`. The journey summary header and the date-of-journey view still use the old names, so this screen no longer compiles. It needs to be updated to the current component APIs with no change to how it looks or behaves.

Right now SCJourneySummaryHeaderComponent calls RText with `maxLine` in three places. Two take the city-name prefix with TWO_LINES, and one of those two also sets `TextAlign.End`. The third takes the add-ons count with SINGLE_LINE. DateOfJourneyView passes `tintColor = RColor.SECONDARYTEXT` to RIcon and `maxLine` to its RText. The component signatures appear to have moved to Compose-style names: other call sites are switching to `style`, `color` and `maxLines` on RText and to `color` on RIcon. So I will rename the arguments in place. The values and every other argument stay the same: `TextLinePolicy.*.value`, `RColor.SECONDARYTEXT`, the 18.dp size, the empty content description, `textAlign` and `style`. I don't want to add wrappers or keep deprecated aliases, because the rest of the codebase is already moving call sites to the new names.

The one thing I need to check is that `maxLines` on RText still takes the same Int that `TextLinePolicy.value` produces. Otherwise truncation would change without any warning. I also want to confirm RIcon's `color` takes an RColor and not a resolved Color. This file takes `painter`, while a sibling DateOfJourneyView uses `icon`, so I should check which parameter name the current RIcon expects. There is no new logic to unit-test. A successful compile plus a screenshot check showing the same line limits and tint is enough.